Theme-related state on FileOpener is spread over separate holders. The theme-apply path reads `settings`, and the theme lists read `themes`. This split makes it unclear which object owns the activity and the dark and light theme lists. The theme code should read all of this from one consistent provider.

Right now DeferredAction's theme-apply branch takes `fileOpener.settings`, typed ThemeSettings, and uses its `activity` to get SharedPreferences through ArchiveSearch.getPreferences. It checks whether the ThemeOption is a DarkTheme to decide which branch to follow. ThemeListLambda, meanwhile, iterates `fileOpener.themes.darkThemes` and `lightThemes` from a ThemeRegistry. Two holders for closely related window and theme data is the need here. I'm merging them into a single WindowProvider exposed as `fileOpener.windowProvider`, which carries `activity`, `darkThemes` and `lightThemes`. I'm not keeping two fields with identical contents in sync.

In this file I only need to swap the import and the field access. I keep the local name `themeSettings` so the rest of the branch reads the same. FileOpener itself and the list lambdas have to change in step. Any other readers of `settings` or `themes` still need a look. A test should confirm that applying a dark theme and a light theme still writes to the same preferences, and that both lists still render their entries.